The Uri-to-File model loader does not compile against Glide's real loader API. It uses option and key types that don't match Glide's, and its factory lacks the required teardown hook. I want this loader, along with the sibling loaders, decoders and encoders, to use Glide's actual interfaces. That way the module builds and the loader can be registered with Glide as usual.

Right now UriFileModelLoader implements ModelLoader<Uri, File>, but its buildLoadData takes a LoadOptions parameter. It builds its LoadData key from a UriFetcher wrapped around the uri. Its factory's build takes an Options argument, and the class imports none of the Glide model-loader types. None of that matches Glide. In Glide, buildLoadData receives com.bumptech.glide.load.Options and the cache key is a Key, for which ObjectKey around the uri is the obvious choice. ModelLoaderFactory.build receives a MultiModelLoaderFactory, and teardown must be implemented.

I'll switch the signatures to those types and key the load on new ObjectKey(uri). I'll also add an empty teardown, since the factory holds nothing except the context. I'll keep FilePathFetcher as the fetcher, but it still needs a check that it implements DataFetcher with Glide's Priority and DataSource types. That is why those imports go in.

The same mechanical migration applies to the byte-array loader (including the canHandle-to-handles rename), the context-uri stream loader, the drawable decoder and encoder, and the transformation interface. Other callers of the old types probably need a look too. A test should register the factory with Glide, load a content Uri to a File, and check that the same Uri gives an equal cache key.